The rules test mixes concerns that don't belong together. Besides favourites and date handling, it checks the URL maps (API and website resources, and how the core library builds base URLs) and the plain preference flags. Those parts are tied to resources and utility classes that are being moved or covered elsewhere, so keeping them here couples this test to things it isn't about and makes it brittle. This test should cover only favourites and dates, with a clear test for date flattening, formatting and parsing, and its description should match that scope.

Right now this test class does four things. One test loads `R.xml.api_map` and `R.xml.website_map` through `Files.getHashMapResource` and compares them with `LMTCore.getBaseUrl`. It checks the map size, a production entry and one API path. Another test, `prefsFlagsAndDates`, first toggles the first-action and best-value-hint flags on `Prefs` across fresh instances, then moves on to `Dates.flattenDownCalendar` and the formatting and parsing checks. The class comment lists "the URL maps, favourites, plain prefs, dates".

I want this class to cover only the rules Home and the common screens actually depend on: favourites and dates. I'll remove the URL map test entirely. I'll strip the `Prefs` part out of the mixed test and rename what's left to `datesFlattenFormatAndParse`, so the name says what it checks. I could split prefs into its own test in this class, but that keeps the coupling I'm trying to remove. Wherever URL maps and prefs get covered now, that coverage should live with that code, and I still need to confirm it exists there so nothing silently loses coverage.

With those tests gone, the imports for `LMTCore`, `R`, `Prefs` and `Map` become unused, so I'll remove them. `Files` stays imported, because the favourites test may still use it, and I'll check that. `assertFalse` and `assertTrue` also stay imported, since the favourites test probably still asserts with them. I'll verify both imports compile cleanly after the edit. The date assertions themselves don't change: flattening 15:42 on 5 March 2027 must equal midnight of that day. I'll update the class comment to say "favourites, dates".